Setting a bounce block's vertical velocity through the set command accepts any number, including values the add command rejects as out of range. The add command also lets "NaN" through. Both commands should hold vertical velocity to the same range, 0.1 up to the configured maximum, so blocks can't end up with unusable values.

In the add path the check is `velocity < 0.1 || velocity > configManager.getMaxVerticalVelocity()`. Both comparisons are false for NaN, and `Double.parseDouble` accepts "NaN", so a NaN velocity gets stored. I'll write the condition as the negation of the accepted range, `!(velocity >= 0.1 && velocity <= max)`. That keeps both ends inclusive and also catches NaN. The `vertical` case of the set command parses the value and calls `setVerticalVelocity` with no range check at all. I'll give it the same negated check, and on failure set `success = false` and break. That follows the path the surrounding switch already uses for bad input, so I don't need a new message key. I still need to check what the sender sees when success is false.

Tests should pin down that NaN and values just outside the range are rejected by both add and set, and that 0.1 and the configured maximum are accepted. The existing bounce test sets vertical velocity 14 through the command. That value probably exceeds the configured maximum, so the test should set it on the block directly instead.